The shared singleton that runs background tasks has been renamed, but this group profile header view still imports and calls it under its old name, TaskManager. That leaves the view out of step with the rest of the UI code and it will not compile. The join and leave actions should keep sending exactly the same requests through the renamed dispatcher. While this view is being touched, the two helpers that nested helper classes probably call should stop being private, to match the package-private final style used elsewhere.

Today performAction builds an ActionCallback and reads the group from dataSource. For every action except LeaveGroup it creates a JoinGroupRequest, with the invite flag true only for JoinInviteGroup, and passes the private link. For LeaveGroup it creates a LeaveGroupRequest carrying isUnregisterGroupPhoto. Both branches hand the task to TaskManager.getInstance().submit. The task-running class is being renamed, so the import and both submit calls must point at TaskDispatcher instead. The singleton accessor and the submit method keep the same shape, so nothing about how requests are built or routed changes. The other views and activities need the same mechanical swap of the import and call site. That includes the ones that use execute or addTask rather than submit.

I'm also changing performAction and showMembershipDialog from private to package-private final. Nested classes in this view, such as the dialog handler or the membership dialog flow, probably call them. A private member reached from a nested class makes the compiler generate a synthetic accessor. Package-private final avoids that and matches the final void style already used elsewhere, for example setupWebView. I could have left them private, which would be quieter, but consistency with that pattern seems worth the small widening. Keeping them final stops subclasses from overriding them.

Because the behaviour stays the same, a test should check that each GroupAction still produces the right request. Join variants should send JoinGroupRequest with the invite flag set only for JoinInviteGroup, and LeaveGroup should send LeaveGroupRequest with the unregister flag passed through. All of them should go through the renamed dispatcher. I still need to search the whole project for any remaining TaskManager references so nothing is left importing the old name.